Several view-building methods name their inflated views and found children with generic names like `inflate` or `textView2`. These names say nothing about what the view is. In the button row of the proposal wrappers, `inflate` is really one button's view and is added to the row. The names should say what each view is for, so readers can follow the code without tracing layouts. Behavior must stay exactly the same.

In the button-building loop of FrameHomerRecivedPropsalingWrap, each FrameHomeReceivedProposalButtonBean gets the frame_detail_button_idtem layout. The result is held in a local named `inflate`. That local is used to find tv_function, to hide img_icon when the type is not "hasIcon", to receive the weighted LinearLayout.LayoutParams, and finally to be added to the row. `inflate` reads like a verb, or like the inflater call itself. It hides the fact that this object is the single button view being placed in the row. That is the whole problem: readability, not behavior.

I'm renaming the local to `buttonView` at every use in this method. The sibling FrameHomerRecivedPropsalWrap has the same loop, and I'm making the same rename there so the two stay parallel. The same vague naming shows up elsewhere, and I'll fix those in the same pass. DemandView and CaseListFragment get `root`, CaseDetailBannerHolderCreator gets `vrItemView`, and CaseRecommendItemAdapter's `textView`/`textView2` become `descView`/`caseInfoView`. Each name matches the layout id or role it holds.

I considered wider cleanups, such as pulling a helper out of the duplicated loop, but I'm leaving those alone. This stays a pure local rename, with no change to logic, listeners, or the divider condition. The main risk is a missed reference, which would fail to compile, or an accidental capture in the click listener. The local is never reassigned, so it stays effectively final. No new test is needed. Existing UI behavior should stay the same, with the same button count, dividers, icon visibility and text color.